Renaming a recording silently wipes its list time, the labels/timestamps string stored with the record. After a rename, the file and row get the new name and path, but the row's list time comes back empty. Renaming should change only the name and path and keep every other field.

RenameRecordTask first renames the file through fileRepository.renameFile. It then builds a new Record from the old one's fields with the new name and path, and calls localRepository.updateRecord with it. The copy passes id, duration, timestamps, format, size, sample rate, channel count, bitrate, bookmark and waveform flags, and amps. It never passes the list time, so the constructor used probably falls back to an empty default, and updateRecord writes that empty value over the stored one. The fix is to also pass record.getListTime() so the rebuilt Record carries it through. Nothing else in the rename flow should need to change. That includes the revert path, which moves the file back when the row update fails.

For the test, I want a record that already has a non-empty list time. I'll add an overload of addRecord in the test support that takes a labels string. The existing three-argument version will keep passing "". The rename test then seeds "00:00,00:01" and asserts that the renamed row still returns it from getListTime.